Some names in DirectActivity say the wrong thing. The result launcher and its callback are named as if they pick a contact, but they open the contact editor so the user can save a new contact with the typed number. A local variable in the quick-message spinner handler has a vague name. Please rename these so each name matches its purpose, with no change in behaviour. This is part of a wider naming tidy-up across the activities.

In saveContact, DirectActivity builds an insert-contact intent. It fills in a placeholder name and the number, made from the picker's country code with plus and the phone input, and starts it through contactPickerLauncher, whose callback onContactPicked is empty. Nothing is picked. The launcher is there only so the contact editor returns to this screen when it closes. So contactPickerLauncher and onContactPicked mislead a reader, and addContactLauncher and onAddContactResult say what really happens. In the spinner's onItemSelected, chatValue holds either an empty string for the prompt entry at position 0 or MESSAGES[position]. Naming it message makes the handler read plainly. I'm keeping the launcher contract, the empty callback body, the launch call and the cursor handling exactly as they are, because this is a rename only.

The launcher field is public, so other classes could refer to it by its old name. I still need to search the project for contactPickerLauncher and onContactPicked before renaming, and look at layouts or reflection too, though that is unlikely for a method reference. The other activities get the same treatment: tab views get names like imagesTab instead of one and two, and vague locals elsewhere get clearer names. No test should change. The behaviour to check stays the same: saving a contact still opens the editor with the combined number, and choosing a spinner entry still fills and focuses the message with the cursor at the end.